HelpScreen no longer builds after shared UI helpers were moved and renamed. The dpToSp helper now lives in the shared theme package, and HtmlText's link callback has a new parameter name. The help-article link should compile again and still open in the in-app webview.

Right now HelpScreen imports dpToSp from the login screen package. It also passes onUrlClick to HtmlText for the help-article link, and that callback calls openWebview on the MainActivity cast from context. Shared pieces are being moved into a common module. FeedbackScreen, for example, now uses onClick and onDismiss on TopicModalSheet, and helper.request takes new argument names. So HelpScreen probably breaks in the same way: dpToSp is now expected under com.raldevex.telsadex.cmp.theme, and HtmlText's click parameter is probably now onClick.

I'm not adding a local alias or a wrapper. I'm only pointing the import at the new package and renaming the named argument. The lambda body stays the same, so the URL still goes to openWebview, and the safe cast still does nothing when the context is not a MainActivity. I still need to check that the new HtmlText onClick passes the URL string. A test should check that tapping the link opens the webview with the article URL, and that the font size still converts correctly from 13.dp.